The view binding classes find their child views through an unclearly named helper, a_2.a, and read ids from R.ViewIds rather than the usual R.id. That makes the bindings hard to read and tied to a helper nobody can explain. They should use the standard view binding lookup and standard resource ids.

In ActivityBookmarkBinding, bind looks up two required views in order: the RecyclerView bookmarkList from recycler_view, then the toolbar. Each lookup goes through a_2.a(rootView, id) with ids from R.ViewIds. A null result breaks out of the missingId block while id still names that view, so the exception below can report it. I keep that structure and ordering exactly as it is. I only switch the lookup to ViewBindings.findChildViewById and the ids to R.id.recycler_view and R.id.toolbar. The import changes to match.

I'm making the same swap across the other bindings: tab list, history, settings, tab and audio picker. Keeping the change mechanical is simpler than reworking bind. I still need to check that R.id exposes every id these classes reference, and whether any remaining code uses a_2 or R.ViewIds. A test should inflate each layout and confirm every field binds. It should also drop one view and check that the error names that id.